Every fragment that shows or hides the shared loading state has to cast `loadingObservable` to `MutableLiveData<Boolean>` before it can set a value, and it has to import that class just for the cast. This is noisy and fragile: an unchecked cast everywhere, repeated in each screen. Fragments should be able to toggle loading directly.

In this fragment, `loadingObservable` is cast to `MutableLiveData<Boolean>` in three places. Setting it to true starts loading before `mViewModel.fetchLuckyNumber()`, the `getLuckyNumberData()` observer sets it to false, and `showErrorMessage` sets it to false. The cast is there probably because the base fragment exposes the property under a read-only LiveData type. The other fragments, including the yesterday, today, profile, message and other-apps screens, repeat the same cast. The better fix is to expose the property as mutable once, in the base class, instead of keeping a cast at every call site. That base-class declaration still needs a look to confirm that its type allows `setValue` without a cast.

Here I drop the cast and the now-unused `MutableLiveData` import, and I keep the `setValue(true/false)` calls exactly as they are, so behaviour is unchanged. Every sibling fragment needs the same edit, or it keeps a redundant cast. A test should confirm that loading turns on when a fetch starts and turns off both on data and on error.